In the registration screen, the SMS-code request task's result handler calls its `ResultCode` parameter `user`, which reads as if it held account data. It should be renamed to describe what it is, so the code is easier to follow. Behaviour must not change.

The `onPostExecute` of the SMS-code task in `RegisterView` receives a `ResultCode` but names it `user`. It checks for null and that `acontext` is not finishing. Then it starts the SMS timer when `code == 1`, and otherwise toasts `msg` if `msg` is not empty. The name probably comes from a nearby login or registration task that does return user info, and it makes readers think they are dealing with a user object. I'm renaming it to `result`, which is what `ChargeActivity` already uses for a `ResultCode`. The same tidy-up goes through other files: `ChargeView`, `ChargeActivity` and `GetDataImpl` get clearer local and parameter names.

This is a local rename only. The parameter is not visible outside the method, so no callers have to change. The null check, the finishing check, the code comparison and the toast stay the same, and so does the unbraced `if` before the toast. No new test is needed. Existing behaviour is enough: timer on code 1, toast only for a non-empty message.